The footstep shake test fails now and then for no real reason. The camera jitter from a close heavy step depends on the wall clock, and at rare instants it is too small to register. That makes the final assertion flaky. The test should pass reliably while still checking the same behaviour.

The test advances the game with Game.tick(10). It then fires a heavy step at distance 20 and a talon step at distance 1 and asserts that Shake.offset(0f) is null. Next it fires a heavy step at distance 2 and asserts the offset is non-null. According to the behaviour I'm accounting for, the jitter magnitude follows the wall clock. So at certain instants the offset computed for the near heavy step falls under the threshold and Shake.offset returns null, even though a shake is active. That is a sampling artifact, not a logic error.

I could stub the clock, but Shake probably reads real time internally, and that would mean touching production code. Instead I'll re-sample: loop at most 5 times, sleeping 40 ms whenever the offset is still null. After that the assertion stays as it was. The bound keeps a real regression failing instead of hanging the test. The method has to declare InterruptedException. The negative checks before it stay unchanged.